The withdraw screen's banner ad listener is written against a Baidu ad type and callback names that are unclear: a(), a(String), a(AdView), a(JSONObject), b(JSONObject) and c(JSONObject). From those names nobody can tell which callback handles failure and which handles close. The listener should use the SDK's named banner listener and callbacks, the same way the other ad screens are being updated, with no change in behaviour.

In loadAd, the AdView is given an anonymous com.baidu.mobads.c_2 with six overrides. Only two of them do anything. a(String) and c(JSONObject) look up banner_relative through findCachedView and set its layout height to 1, which collapses the banner. The rest are empty. The overloaded a(...) forms differ only by parameter type, so it is easy to put a body on the wrong callback. I am switching to com.baidu.mobads.AdViewListener and renaming each override to its SDK name. The mapping is a() to onAdSwitch, a(String) to onAdFailed, a(AdView) to onAdReady, a(JSONObject) to onAdShow, b(JSONObject) to onAdClick and c(JSONObject) to onAdClose. This is the same mapping I am using in MeSettingActivity and BannerAdBinder, so all screens read alike. Putting comments on the unclear names would leave callers tied to a type nobody can read, so I am not doing that.

The method bodies stay exactly as they are. The collapse logic has to end up in onAdFailed and onAdClose and nowhere else. Other users of the old type probably need the same treatment, and that still needs a look. A test should check that a failed load and a close both set banner_relative's height to 1, and that show, click, ready and switch leave the layout unchanged.